On the map navigation screen, choosing "my position" for the destination field does not work as expected. The current location fix always ends up in the start point, and the start field's text is updated, even when the user was picking the destination. The destination stays unset or wrong, and the start point may be overwritten without the user asking. Choosing "my position" for either field should place the indoor location fix into the field being chosen, with its label set to the localized "my position" text. Users should be able to navigate from anywhere to where they currently stand.

Today the indoor branch of the location callback, when it gets a non-null LocationInfo, writes mMyPosName into mMyPosEdit. It stops location through SingleLocation. Then it fills mStartPoint with the "my position" name, the x/y coordinates, the fid as a string, the myLocation flag, and "unknown" for address, floor name and industry. Both request-result branches call registerLocationListener() when the chooser returns "my_position": the start one and the destination one. The callback cannot tell which of the two asked, so the destination request also lands in the start point. The existing comment even says this happens "whichever field was being chosen".

The callback fires asynchronously after registration, so it needs a piece of state recording which field the pending fix is for. I'll add a boolean member, mFixForDest, next to mWhichFocused. I'll set it to false in the start-result branch and true in the destination-result branch, just before calling registerLocationListener(). In the callback I pick either mDestPoint or mStartPoint into a local and apply all the setters to that local, so the field-filling code stays shared. A separate listener per field, or passing a parameter through registerLocationListener, would also work. But that touches more code for one bit of state, and the flag is enough because only one fix is pending at a time. Location stops after the first good fix. Reusing mWhichFocused is tempting, but it is probably tied to focus handling and may not reflect which chooser returned, so I'd rather not overload it.

The text field also differs by target. For the start I keep mMyPosEdit showing mMyPosName. For the destination I set mDestPosEdit to the "my_position_str" resource, the same text used as the point's name. The comment at the start-result branch needs updating so it no longer says the start point is always replaced. The non-indoor and null-info branches stay as they are. Whether they should also respect the flag still needs a look.

A test should check two things. Choosing "my position" for the destination fills mDestPoint's coordinates, fid and myLocation flag, and leaves mStartPoint untouched. Doing it for the start still fills mStartPoint. It should also cover doing the destination and then the start in sequence, to show the flag is reset each time.